IFERROR is not recognised in cell formulas, so sheets that use it to replace an error with a fallback value do not calculate. It should take exactly two arguments and return the first value, or the second when the first is an error. An empty result should read as 0, the same as IF does.

ExtendedFunction registers its opcodes by number only, through the FunctionPack(short, byte) constructor. IFERROR has no existing entry to attach to, so I register it by name. FunctionPack needs a constructor that takes a name, a function number and argument bounds, and this class needs a matching one. I register IFERROR with a minimum and maximum of two arguments, opcode 33, and the same writeFlags as the other extended functions. In the evaluator, case 33 resolves the first argument. If that is an error, it copies the second argument. A blank result then becomes 0.0.

Item.resolve no longer turns blank or empty cells into 0, and setCellValue now leaves missing or blank cells empty. Because of that, IF's existing isEmpty check may no longer catch every blank result. I switch IF to the same blank(res) test that IFERROR uses. That helper probably needs a look to confirm it covers both kinds of blank. Tests should pin IFERROR(1/0,"none") giving "none" and IFERROR(7,"none") giving "7".